In the ad config parsing, the loop over the second admob platform virtual-ID list uses a clumsy, numbered loop variable name that makes the code hard to read. Rename it to something meaningful, alongside similar naming cleanups elsewhere in the SDK. Parsing behavior must stay exactly the same, with no functional change.

In AdConfigParser, the loop over admobPlatVirIds2 binds each element to a variable called admobPlatVirIds2_1. For every entry, that variable is used to look up the key via getVirIdKey. The key is skipped if empty. The variable also builds a ChildConfig via getDauChildConfig, and the result goes into the admob, ironsource or other map depending on jhType and into cacheMap. The variable is checked a third time for platform id 820, or an id whose value divided by 100 equals 820, to set dConfig.amazonIds. The name reads like a leftover counter. It hides that each element is a single VirIds entry, so I want to call it virIds.

This is purely a local rename inside one loop, so the scope is limited to the loop body. I need to replace every use, including the getPlatformId comparisons and getVirId. A missed occurrence simply won't compile, which keeps the risk low. I leave the 820 check, the jhType branches and the cacheMap handling untouched. Other files get similar renames of misleading parameters and locals, so this fits a broader readability pass. Existing tests of config parsing should pass unchanged. A test could confirm that a platform 820 entry still sets amazonIds.